The client sends its protocol/build version to the server as "v=" in login and image-download requests, but the value lives in a field called screenHeight. That name misleads anyone reading the request code or tests. The field should be named for what it is.

Today `MM.screenHeight` holds 335, and every request that carries `v=` reads it. That includes the chunked image fetch in `ImageDownloadScreen.run` and `ImageLoader`, the login bodies in `MainCanvas`, and the lobby test that starts the server one version ahead. Nothing treats the value as a pixel height; it is the client version the server compares against. The name is simply wrong, and it invites someone to "fix" it with a real display height, which would break version negotiation.

I will rename the field to `version` and keep its value of 335, rather than adding a second field and leaving the old one around. A dual field could drift, and every reader wants the same number. The rename has to reach every reference at once: both `ImageDownloadScreen` and `ImageLoader`, both `MainCanvas` login bodies, and `LobbyTest`. Otherwise the build breaks. A project-wide search for `screenHeight` still needs a look for stragglers. The test should still check that a server at `MM.version + 1` triggers the update prompt.